The paging data sources use names that hide what they actually mean. The constructor value passed along as the request limit is called a "start position". The one used as the first page key and the request offset is called an "initial position". The flag and predicate that answer "is this the last page?" are called "loaded" and "shouldLoad". Readers misread the paging logic, so the names should state their real meaning across the buffers, the presenter and the paging observer.

In MapPageBuffer, the constructor's `startPosition` is only returned from `getStartPosition()`, and the presenter feeds that to `LoadOptions` as `limit`. So it is really a page size. `initialPosition` seeds `currentKey` and `nextKey`, keys the first page in `resetWith`, and is restored by `resetKey`, which makes it the starting page. `shouldLoad` just returns `loaded`, and the presenter calls it to decide whether to show the empty/end state instead of `showContent`. The paging observer sets `loaded = !it.hasMore`. Both read as "loading is wanted" when the meaning is "no more pages". SparsePageBuffer shares the same interface methods, so I rename there as well.

This is a pure rename: I change the constructor parameters to `pageSize` and `startPage`, the flag to `lastPageLoaded`, and the interface methods to `isLastPage`, `getPageSize` and `getStartPage`. I keep every body and condition as it is. Because these are interface members, the DataSource declaration, both buffers, RecyclerListPresenter and the PagedDataSource observer all have to move together. Any callers that pass the constructor arguments by name probably need a look too. SparsePageBuffer's private `loaded` can stay, since it is internal. A test should pin down that `isLastPage` mirrors `!hasMore` from the observer and that `limit` and `offset` in `loadMore` keep carrying the same values.